The hourly screen crashes in two cases. One is when the hourly data or weather arrives after the fragment's view has been torn down. The other is when the chosen address has been deleted from storage. In both cases the screen should stay up quietly, or show its error state, instead of crashing.

The presenter looks up the stored entity for the day first. If there is none, it reads address.getWeatherEntity() straight away, so an address that is no longer stored gives a null dereference. I'll add a branch that sends that case to showError before the cached forecast is touched. On the fragment side, onDestroyView unbinds, and the comment there says showError and showWeather null-check their views. But showHourly calls progressBar.setVisibility with no check, and showWeather uses rvHourlyDaily right away. So a result that arrives after the view is destroyed throws.

I'll guard progressBar in showHourly, and return early from showWeather when rvHourlyDaily is null. I'm not detaching the presenter or cancelling the request, because the existing null-check pattern already assumes late callbacks. showHourly still clears and refills hourDataList after the guard, which is harmless. The onDestroyView comment has to list showHourly too. Tests should call showHourly and showWeather after onDestroyView and expect no crash. A presenter test with a missing address should expect showError and no showWeather.